Converting a ladder program to Modelica gives a model that does not work. For each input and output declaration, the generated controller repeats the raw declaration line verbatim just before its connector icon. The equation tying the icon to the variable also carries the declaration's trailing semicolon, so it ends in ";;". Separately, ladder elements of type MOD (modulo) and CUD (up/down counter) are never translated. The conversion should produce clean connector declarations and well-formed icon equations, and should handle MOD and CUD the way it already handles DIV, CU and CD.

When the parser writes the interface section, it loops over `getInDeclarations()` and `getOutDeclarations()`. For each entry it first writes the declaration string unchanged to `outputStreamWriter`. It then trims the line and finds two spaces: the type sits between them and the variable name is everything after the second space. From that it writes a `Modelica.Blocks.Interfaces.<type>Input` (or `Output`) icon at a computed `posy` and adds the equation `iconN=<name>;` through `addEquation`. Because the name is taken with `substring(idxi2+1)`, it keeps the declaration's closing semicolon, so the equation comes out as `iconN=x;;`. The echoed raw line also places a verbatim declaration in the middle of the connector block, which is probably a duplicate or at least misplaced. I want to stop echoing it and keep only the generated icon connector.

For the name, I'll cut at `line.indexOf(";")` instead of cleaning up the equation string afterwards. That keeps the fix at the point where the name is extracted, and it works the same way for inputs and outputs. Both loops get the identical change, so the two branches stay symmetric. I could strip a trailing ";" only when one is present, but the declarations look regular enough to cut directly. There are edge cases, though. If a declaration has no semicolon, `indexOf` returns -1 and `substring` throws. If a declaration carries an initializer or comment before the semicolon, that text ends up in the name. Before relying on this, I should check what format the stream stores these declarations in.

Dropping the echoed line only works if the variables these equations reference are still declared somewhere in the generated model. That still needs a look: if nothing else emits them, the model will reference undeclared names. I'll trace where the stream's declarations are written before treating this as finished.

MOD and CUD are two element types that the dispatch chain in the element handler does not recognise, so those elements are skipped. I'll route them next to DIV and CD, to `function_mod` and `function_cud`, using the same `(element, rlc, rung)` signature the neighbouring arithmetic and counter handlers take. Those methods have to exist and follow the same conventions as `function_div` and `function_cd`. If CUD counts up and down, it probably needs to handle both count inputs and the preset/reset outputs. Separately, a small command-line entry point is being added that drives single-file and project conversion. It needs `SingleFileLtoMconverter` to expose its parser so it can report what the parser produced.

A test should convert a ladder with one input and one output and check two things. First, no raw declaration line appears before the connector icons. Second, each icon equation reads exactly `iconN=name;` with a single semicolon. Further tests should convert programs that use MOD and CUD and confirm that those elements generate equations instead of being skipped.